The Solr client plugin's shared HTTP connection manager and its per-core reader and writer caches only shut down when the "executor" lifecycle stops. Any injector without that lifecycle can't release them. Because HttpClientProvider registers only once in the whole JVM, later injectors get no stop callback at all. I want every injector to be able to close these resources deterministically at shutdown.

Right now HttpClientProvider takes the @Named("executor") LifeCycle in its constructor. It registers itself only if a static AtomicBoolean flips, so only the first instance ever gets the stop callback. SolrServerLookupStatic hooks its two caches onto that same lifecycle through a setter injection. The plugin module binds HttpClient to the provider unscoped and never binds the provider itself. So shutdown depends on an executor that other modules must supply, and a second injector built by PluginServiceLoader gets no stop callback for the HTTP connection manager.

I'm dropping the lifecycle dependency. SolrServerLookupStatic becomes AutoCloseable, with close() delegating to stop(). The provider's existing stop path shuts down the static connection manager. In the module I make HttpClientProvider a singleton and expose both objects as AutoCloseable under the names "httpClientProvider" and "solrServerLookup". A generic shutdown can then fetch and close them by name. Whatever currently closes named AutoCloseables still needs a look to confirm it picks these up. The connection manager stays static, so closing it in one injector affects all of them. A test should get the named "solrServerLookup" from a fresh injector, close it, and check that its servers are stopped.